The promotions journey test checks J07, where a tag with no promotions shows the empty-list message and the tags stay available to pick another. Today it runs only right after the first tag tap, on a freshly opened Promotions tab. A member, though, often meets the tags after leaving the tab, for example to view the club card, then coming back and closing a keyword search. The J07 check should cover that return path, so that empty tags and picking again still work after a round trip.

Right now the test taps the "Coffee" tag and asserts one item. It then taps "Sea view" and expects the no_record string, taps "Coffee" again and expects "MOP 10 off any coffee". Only after that does it type "egg tart" into keyword_edittext and go on through the rest of the journey, which ends by opening the VIP setting and finding "Old Quarter Member Card" in ClubCardActivity. So J07 is only proved in the simplest state, before any search or trip away from the tab. That is the case least likely to break.

I'll move the J07 steps to the end of the test. Robolectric does not resume main by itself when the next activity is merely started, so I use InstrumentationRegistry's instrumentation and callActivityOnResume to bring main back. Recreating the activity would lose the state I want to test. Then I click base_main_relat_three to return to the Promotions tab, tap "Cancel" to close the egg tart search, settle, and run the same "Sea view" and "Coffee" checks against promotion_list_rv_hot and the existing list.

The edge cases are whether the search is still open to be cancelled at that point, and whether list still refers to the visible promotion list after the tab switch. I believe both hold, but it needs a look at how the tab fragment keeps its views. The test should pin down three things: the empty message for a tag with no promotions, the tags staying tappable afterwards, and the coffee promotion coming back once a search has been cancelled.